The completion step that records a successful auto-reply save is wrong. It takes the current working set instead of what was actually sent, and it always clears the changed flag, so edits made while a save is in flight can be lost. There should be a single, correct way to mark a save complete.

Today `saveAutoReplyInfoMapComplete()` sets `isChanged = false` and rebuilds `mReplyInfoMap` from copies of `mReplyInfoMapCopy.values()`, which is the live working map. If the user edits after the request snapshot is sent, those unsent edits get written into the saved map and the changed flag is dropped, so nothing prompts a resend. The success handler in the send path already does this correctly inline. It copies entries from the sent `list` and sets `isChanged = mEditCount != sentEditCount`. So there are two diverging versions of the same step.

I could delete the public method, but I prefer to keep one entry point. It will take the sent list and the `sentEditCount`, and the success callback will call it. The copy-on-save rule stays, so the two maps never share objects. Because the signature changes, any other callers still need a look. A test should cover three things. Editing after send then succeeding leaves `isChanged` true, with the saved map equal to the sent list. No intervening edit clears the flag. Saved entries are distinct instances from the sent ones.